The bound fragment that fills the score and word inputs on the hand-in review page, and its sibling bound fragments, are hard to read and maintain. Their view-binding interfaces and notifier use unclear single-letter names, and their lifecycle overrides use unclear names too. Three unrelated overloads all share one name, and so do two different static notifier calls. The goal is for these fragments to use the view-binding library's real interface and method names and the standard fragment lifecycle names, with the same behaviour as now, so the next person can follow when views are bound and when they are released.

Today this fragment extends HandInReviewFragment and implements the interfaces org.a.a.a.a_2 and org.a.a.a.b_2. It holds an org.a.a.a.c_2 notifier. In c it swaps that notifier in through the static c_2.a, runs init_ (which registers itself through another static c_2.a), calls super.c, and then swaps the previous notifier back. The a that takes an inflater stores the returned view in contentView. The a that takes a view and bundle calls super first and then asks the notifier to notify it. The a that takes an a_2 looks up scoreText and wordText. m nulls contentView before calling super.m.

Nothing is functionally broken, as far as I can tell. The trouble is that the meaning hangs entirely on parameter types and comments. Three methods named a do three different jobs: creating the view, handling the created view, and reacting to view changes. Two static calls named c_2.a do opposite jobs: one registers a listener, the other replaces the current notifier and returns the old one. Even the comments have to refer to super.c and m, which tells a reader nothing.

I'll map each name to its real meaning. a_2 becomes HasViews, b_2 becomes OnViewChangedListener and c_2 becomes OnViewChangedNotifier. The lifecycle methods become onCreateView, onViewCreated, onViewChanged, onCreate and onDestroyView. The static call with the listener cast becomes registerOnViewChangedListener, and the one that takes and returns a notifier becomes replaceNotifier. I'll use imports rather than fully qualified names, which matches the sibling fragments I'm converting the same way. Only renaming the fragment's own methods and leaving the library types opaque would still leave c_2.a ambiguous, so I'm doing both. I'm keeping the comments but rewording them to use the new names.

The risky part is the mapping itself. If I swap register and replace, the code may still compile in a misleading way, or fail only at runtime. The order inside onCreate must stay exactly as it is: replace, init_, super.onCreate, then restore. onViewChanged must still run only after super.onViewCreated has built the tree, and contentView must still be cleared before super.onDestroyView. Every method except init_ is marked @Override, so the base class and probably the other bound fragments and their bases need the same renames, or compilation fails. I still need to check HandInReviewFragment and any other callers of the old names.

A test should check three things. After onCreate, the static notifier is back to whatever it was before. After onViewCreated, scoreInput and wordInput are non-null. After onDestroyView, the stored view is gone, so the findViewById override probably returns null. A clean compile with every @Override intact is the first check.